In the adapter's multi-image item layout (case 4), the local ImageView is named `xqxView`, which tells a reader nothing about what it holds. It should carry a descriptive name so the binding code for this item type is easier to read and maintain.

In case 4 of the binding switch, the code fetches the ImageView for `R.id.id_itemImg` from the holder. It passes that view to `caclImgWH` to size it, then hands it to `holder.imageDisplay`. That call chains into setting the photo count text and the click listener that opens the gallery through `DispatchManager.goGalleryActivity`. The variable's name, `xqxView`, is unclear and hides the fact that it is just the item image view. I'll rename it after the resource id it comes from, `itemImg`. That matches how the neighbouring case refers to `R.id.id_itemImg` directly.

This is a pure rename inside one case block. The variable is local and is used only in these three places, so nothing outside the block needs to change. It stays `final`, so the anonymous click listener can still capture it if it ever needs to. Behaviour should be identical. No new test is needed beyond checking that the file compiles and that a multi-image item still shows its image, count and gallery click.